The WebView setup on the detail screen and the user agreement screen has accumulated clutter. The same blocking client is assigned more than once, and the files still import WebView client classes they do not use. The setup should assign the client once and import only what it needs, so readers can see which client is actually in effect.

In NormalDetailActivity, the header WebView gets `webViewClient = BlockingWebViewClient()`, then zoom and wide-viewport settings, and then the same assignment again. The second assignment only replaces one fresh `BlockingWebViewClient` with another, so the extra line adds noise and nothing else. The `SslTrustWebViewClient` import also looks unused. I will keep the first assignment, since it already sits with the rest of the WebView configuration, and drop the repeat and the stale import. Behaviour should stay the same.

UserAgreementActivity has the same pattern. It has a `BlockingWebViewClient()` assignment after the settings block and an `IgnoreSslErrorWebViewClient` import that is probably unused. Before I remove that assignment, I still need to check that the WebView gets its client set earlier in the method. If it does not, removing the assignment would change which client handles the agreement page. I also need to check whether `SslTrustWebViewClient` and `IgnoreSslErrorWebViewClient` have any remaining users before anyone deletes them. A test should confirm that each WebView ends up with a `BlockingWebViewClient` after setup and that both screens still build.